In the help and contact form, the field names in the form binding don't match what the fields hold. The view called emailInput holds the name, nameInput holds the e-mail, and so on, so the fragment has to send each validation error to the field with the other name. The names should match the view model's fields, so each error goes to the field of the same name and the code is easy to follow.

Right now the fragment observes nameInputError and sets the error on contactForm.emailInput, and does the reverse for emailInputError. A comment explains that the binding swaps the two. The mix-up goes beyond those two fields. The text listeners copy the view called nameInput into model.emailInput, subjectInput into phoneInput, messageInput into subjectInput, and passwordInput into messageInput. I could keep the crossed wiring in the fragment with its comment, but any new code touching these views would have to repeat the same mental swap.

I'd rather rename the binding fields and constructor parameters in HelpAndContactBinding and ConnectionBinding to emailInput, nameInput, phoneInput, subjectInput and messageInput. Then I update both text listeners, the setText call for the message and the setTextChangedListener calls. With that done, the fragment can wire each error straight to its namesake. Any other reference to the old names, especially passwordInput, still needs a look.

What users see should stay the same: each error still appears on the field the user typed that value into. A test should check two things. An invalid name puts the error on the view whose text feeds model.nameInput, and likewise for the e-mail. Text typed into each of the five fields ends up in the view model field of the same name.